Background work started by a launch, such as the ad request and the picture download, can keep running after a test in LaunchTest finishes and spill into the next test. That makes tests interfere with each other and turn flaky. Each test should fully settle its own launch before the next one starts.

Right now tearDown only clears the permission delegate with ActivityCompat.setPermissionCompatDelegate(null) and returns at once. Whatever the launch kicked off, like the ad request and the picture download, probably runs on background threads. Those threads can outlive the test and then finish, call back or fail while the next test is running. The failure then shows up in a test that did nothing wrong.

I'll have tearDown block with the existing waitFor helper until no live thread has a stack frame whose class name starts with "com.lishide." or with MainActivity's class name. Scanning Thread.getAllStackTraces() is crude, but it needs no hooks into the ad or download code. That matters because I can't easily inject idling resources there. tearDown has to declare throws Exception because waitFor may throw. The MainActivity prefix also matches inner and anonymous classes. The main thread could match while it is handling a MainActivity callback, but that frame should clear quickly. How waitFor handles timeouts still needs a look, so that a thread that never finishes can't hang the suite. A good check is that the next test's first assertions no longer see stray callbacks from the previous launch.